The favourite-places presenter, like several sibling presenters, declares its intent streams with an unclear type named `r`, imported from `i.d`. Nobody reading `createIntents` can tell that these are RxJava observables, which makes the wiring of EXIT, ADD_PLACE, swipe-demo, EDIT_PLACE and DELETE_PLACE intents hard to follow and to review. The presenters should spell out the standard RxJava `Observable` type in their signatures and locals, consistently across the screens, while the intents emitted and their mapping stay exactly as they are.

Today `createIntents` returns `r<PlacesIntent>`. It also holds three raw `r` locals: the placesList's `swipeDemoShown`, its `itemClicks`, and the result of `observeChanges()`. Each is mapped with `D(...)` through a `NullValueIntentMapper` or a `FunctionIntentMapper` and added to the binder's `pendingIntents`. The binder merges them in `buildIntents`. The behaviour is fine. The problem is only that `r` says nothing about what it is.

I am replacing the `i.d.r` import with `io.reactivex.Observable` and retyping the return value and the three locals. I keep the locals raw, as they are now, rather than adding generic parameters. Adding them would mean guessing the element types of `itemClicks` and `observeChanges()`, and it would widen the change beyond a type rename. The sibling presenters for taxi options, documents, order time and cards get the same treatment. There, `j$.util` imports also move to `java.util`, and the documents subject becomes an RxJava `Subject` built with `PublishSubject.create()`.

I leave the `D(...)` calls untouched. Whether they line up with the methods on `Observable` still needs a look, as do the field types of `placesList` and the `ScreenPresenter` base signature, since the override has to match. The build itself is the main check. A test should confirm that each bound event still yields its `PlacesEvent`. That includes DELETE_PLACE carrying the place from a change and EDIT_PLACE carrying the clicked item's target.